The status item model carries an integer named position that really records which app a status file came from: 0 for WhatsApp, 1 for Dual WhatsApp, 2 for WhatsApp Business. Inside RecyclerView adapters the name is easily confused with the adapter row position, and the model's own comment calls it a video entry that always gets 0. The field and its uses across the adapters, fragments and the "type" extras they send should carry a name that says what the value means, with comments to match. Behaviour must stay exactly the same.

In this adapter each row's save and share handlers read item.position and pick one of three Saver folders under /storage/emulated/0/VidFog/Saver/. 0 maps to WhatsApp, 1 to Dual WhatsApp and 2 to WhatsApp Business. Any other value leaves downloadPath empty. The video-open path sends the same number as a string in the "type" extra. The trouble is that the value sits right next to getAdapterPosition() and a local named position in the bind code, so it reads like a row index. It is really a source-app tag. The class comment and the inline comments also say "position", and the model describes itself only as a video entry.

I'm renaming the field to sourceType, together with the constructor parameter. I'm not adding an enum or named constants, although the repeated 0/1/2 chains invite that. An enum would change the constructor signature for every fragment and the string form of the "type" extra, and whatever reads that extra probably parses it back to an int. A pure rename keeps the folder mapping, the empty-path fallback and the "" + value extras byte-for-byte identical.

Every read of item.position has to move in the same change, or the build breaks. That covers this adapter, SavedMediaAdapter, MediaListAdapter (including its local int position, renamed too), and comments in StatusVideosFragment2 and the model. I also need to grep for remaining .position reads on StatusItem in other fragments or viewers. No logic changes, so a test should only pin down a few things. An item built with 0, 1 and 2 resolves to the three existing folder strings. Another value still yields an empty path. The "type" extra still carries the number as text, for example "2".